In the sewage treatment plant service, saving a plant with linked point ids does not link those points to it. Each point is written back unchanged, on both create and update. Also, when an edit changes a plant's code, the GIS row is looked up by the new code. The existing row is not found, so a second row appears and the old one is left behind. Points should record their plant, and a code change should move the plant's existing GIS row.

Today, both the save path and the update path load the points in `req.getPonitIds()` with `selectBatchIds` and call `updateById` on each one without changing anything. The call does nothing useful, and the point never learns which plant owns it. The fix is to set `sewageTreatmentId` from `lqSewageTreatmentPlant.getId()` before each update. On create, this depends on the id being filled in on the entity after the insert, which it probably is through MyBatis-Plus id backfill.

The GIS problem is one of ordering. `updateById` has already written the new code by the time `gisStationService.getOne` searches by code plus type using `req.getCode()`. That search misses the row that still holds the old code and falls into `save`, which leaves a duplicate. I could search by the new code and then clean up old rows separately, but reading the stored plant with `selectById(req.getId())` before the update is simpler. It matches what the pumping station and manhole cover services do now. I fall back to `req.getCode()` when the stored plant is null, so that an unknown id still behaves as it did before. The lookup still filters on `type`, so rows of other station types that share the code are left alone. I will leave the `else` branch as it is, assuming it reuses the found row's id and overwrites its code.

Tests should check two things. After a plant is saved or updated with point ids, those points carry the plant's id. After an update that changes the code, exactly one GIS row of the plant's type exists, under the new code, and none remains under the old code.